When I like one of my own comments in the "my comments" list on a post's detail page and the list then redraws, the like is forgotten. My next tap likes it again instead of taking the like back. The liked state should survive a refresh, so the next tap cleanly undoes it.

The test already opens the busy post page and checks that the `MyCommentAdapter` shows my comment with the right id and floor of 22. It never exercises the like button on that list. The bug is in the like state. After `notifyDataSetChanged` rebinds the row, the adapter probably rebuilds its liked flag from data that does not reflect the like just sent. So a second tap is read as another like instead of an unlike. The fix belongs in the adapter or its view binding, so that it keeps the liked state across rebinds. I still need to check how it binds that state.

The test should pin down this sequence. First tap the like button on row 0 and wait until `stored.get(20).likes` has one entry. Then force a redraw and tap again. At that point the row's like count must read "0" immediately, and the stored likes list must become empty. Waiting on the server side matters, because the request finishes asynchronously. The test should check the UI text right away, since the count should update as soon as the button is tapped.